The test classes' Javadoc comments are prefixed with codes like S3, H11, H1, V4, P1-P5 and A5. These point to a numbering scheme that a reader of the tests cannot look up, so the codes are noise. The comments should describe each scenario in plain words alone, so they read clearly without any outside reference.

In VersionUpdateTest, the class comment begins "S3 version check and update prompt at Home". The comments on newerVersionPromptsAndDownloads and equalVersionBringsNoPrompt also start with "S3:". The other test classes do the same with H-, V-, P- and A- codes. Nothing in the tests explains what these labels mean, and they repeat what the sentence after them already says. I'll drop the prefix and capitalise the first word that remains, so "S3: a newer version.xml…" becomes "A newer version.xml…". The wording after the code stays as it is, including the pointer to AboutPagesTest for the manual check and the "Phones 1372000xxxx" note.

I could replace the codes with a reference to some requirements list. That would keep the same outside dependency, so I'm removing them outright. Where a code carries meaning inside the sentence, as in "V6 and the kept scroll position", it needs a short descriptive phrase in its place rather than simple deletion. The same cleanup goes across AboutPagesTest, HomeTest, BuyAndPayTest, PortraitTest, VerifyCenterTest and probably other test files. Only comments change, so no test behaviour changes and no new test is needed. A search for any leftover codes is the only check.